The photo-sticker editor's tests cover picking, cropping and placing a photo in a frame hole. They do not cover the full photo-edit round trip: opening the editor from a hole, drawing with a chosen pen size and colour, adding an emoticon and a line of text, saving, and getting the edited image back into the frame. Without such a test, a regression anywhere in that path can slip through unnoticed. One example is the pen width ignoring the app's screen-scaled sizing, or text not taking the pen colour. I want an end-to-end test that pins this behaviour down.

The existing tests in PhotoStickerEditTest open the editor for an event, pick and crop a photo, and check what shows in the selected hole. The last test confirms that the edit button is visible and that, after tapping the hole, the photo's colour shows through. Tapping that edit button starts PhotoEditActivity with RESULTCODE_EDITPHOTO, and nothing exercises what happens inside that activity or what comes back from it. That is the gap I want to close with one long scenario, j27b, placed next to the others.

The plan is to capture the started intent with the existing started(editor) helper and assert its request code. Then I build PhotoEditActivity under Robolectric with that intent and drive it through its real controls. I enter edit mode and open the pen-size dialog, which I look up by tag "penSizeDialogFragment". I set its seek bar to progress 9 and confirm. Progress 9 should mean a size of 10, and the canvas lineWidth should equal UserInterfaceTool().getPixelFromDpByDevice(edit, 10). I compare against the app's own conversion rather than the system density, because the app scales dp by device. A hard-coded number would break on a different Robolectric qualifier. That comparison needs an import of UserInterfaceTool.

Next I open the colour picker and click position 3 of its RecyclerView. I take the expected colour from PhotoEditActivity.COLORS[3] so the test is not tied to a literal. Drawing needs real touch input, so I add a small stroke helper. It dispatches a down event, ten moves and an up event across a view at a given height fraction, with x given as fractions of the width. I draw across fl_editphoto_image at 15% of its height. I also add an idle() helper that drains the main looper, because dialogs and recycler layouts only settle after it runs.

Then I open the sticker panel, click the first emoticon and wait until the EmoticonFrameLayout has one child, since loading the emoticon is probably asynchronous. Next I go to word mode and open the add-text dialog by tag "addTextDialogFragment". I type "Amy & Ben", confirm, and assert there are two children. After that I pass a little time so the text lays out before the save renders it.

On the success button, I expect RESULT_OK and a result intent whose data path decodes to a bitmap. I check three things on that bitmap. A pixel at 30% width and 15% height should be red, which is the stroke. A pixel at 30% width and 30% height should still be the original blue. The middle row should contain more than five red pixels, which shows the text is drawn in the pen colour. The middle-row check assumes the text lands near the centre, which is where the add-text flow probably places it. If it doesn't, the test will tell me.

Finally I feed the result back to the sticker editor with receiveResult using the original request intent, then pass time. I assert that stickerModular.getIndexUrl(0) and originilList[0] both now hold the edited URI. That covers both the displayed frame and the list the editor keeps of the originals.